In the consumption names screen, and in the consumption detail screen that mirrors it, the ID read from the intent extra is stored in a variable named after a bike room. The parameter of GetPayNames is called "names" even though it receives an ID. These misleading names make the code hard to follow. They should say they hold a consumption ID. Behaviour must not change.

In onCreate, UserConsumptionNamesActivity reads the "USER_CONSUMEPTION_ID" extra into a local called mBikeRoomID. It passes that to GetPayNames, whose parameter is named "names" and goes to cmd.GetNamesDetailedByParent. The value is a consumption ID, not a bike room and not a list of names. The local name was probably carried over from a screen with a similar layout. I'm renaming the local to mConsumptionID and the parameter to id. I'm not touching the extra key, even though "CONSUMEPTION" is misspelled. The caller that puts the extra must use the same literal, and changing it here alone would break the lookup.

UserConsumptionDetailedActivity has the same mBikeRoomID local feeding GetPayDetailed, so I'm renaming it there as well to keep the two consistent. This is purely a rename. The null-extras check, the progress dialog and the callbacks stay as they are. No new test is needed. The existing behaviour is to load the list when the extra is present and leave it empty without extras, and that should still hold.